The CIM-based DLPAR client for a partition no longer matches the DLPAR client interface it claims to implement. The interface now reports every failure, RMC ones included, as a PIHscClientException, and createVirtualAdapter returns a ReleasePartitionBean. It has also gained operations this client lacks: reserved and entitled memory, HEA and SR-IOV logical ports, VLAN settings, the AME factor, the HPT ratio, and setting processors and memory directly. The client should implement the whole interface, with the same failure contract, so callers can use it interchangeably with the other DLPAR clients.

Right now the client's addMem, removeMem, moveMem, addIo, removeIo and the slot-based I/O variant all declare HSCRMCException next to PIHscClientException. createVirtualAdapter returns an int, taken from the first element of the results vector. The interface now declares neither of those, and it also has methods with no implementation here. So the class no longer satisfies PIHSCDlparClient. Interface methods may not widen their throws clause, and the return type differs, so nothing builds until the signatures match.

The throws clauses need different handling per method. In moveMem, addIo and removeIo, the body calls code that really raises HSCRMCException. For moveMem that is the RMC-backed step. For the two I/O methods it is the overloads that take a target client. In those three I wrap the body and convert HSCRMCException into a PIHscClientException. I use message "294C" from HSCCIMExceptionBundle, pass getMessage(e) as the insert, and keep the original as the cause. Callers that used to catch the RMC exception separately now get it as the normal DLPAR failure, and they should still be able to reach the RMC detail through the cause. For addMem, removeMem and the slot-based I/O method, dropping the declaration looks enough, because their bodies appear not to raise it. The compiler will confirm that. If it doesn't, they get the same wrapping.

For createVirtualAdapter, the returned int was an operation status. Under the new contract the result means "the partition that has to release resources". When every adapter was added, no partition does, so success returns null. The failure path is unchanged. Callers that compared the old int need a look, since they now get a bean or null. They probably changed along with the interface.

Writing CIM requests for the missing operations would mean new provider methods for each one: reserved memory, the HEA and SR-IOV ports, entitled memory, the hpt ratio and more. The in-process IdpDlparClient already implements the full interface for the same partition, including setCpu, setEntMem and setMem, which it gains now. So each missing method here delegates to the IdpDlparClient instance for this partition, obtained through IdpDlparClient.getInstance. I build its two name arguments by splitting getIntName() at the '*': the part after it goes first, the part before it second, and the flag is true. I should double-check that this argument order matches getInstance's parameters. One edge case: if the internal name has no '*', indexOf gives -1 and substring(0, -1) throws. I'm relying on the internal name always carrying the separator, and that deserves a look.

The imports follow from this: IdpDlparClient, the HEA beans, ReleasePartitionBean, the two SR-IOV port types, and List. The delegating moveMem overload takes a destination name and isIntName. It sits beside the existing moveMem overloads and must not collide with them, so its parameter list has to stay distinct.

A test should pin down a few things. An HSCRMCException thrown inside moveMem, addIo or removeIo must surface as a PIHscClientException with id "294C" and the RMC exception as its cause. A successful createVirtualAdapter must return null. A few of the delegated calls, for example setMem and addSRIOVLogicalPort, must reach the IdpDlparClient for the partition named by the two halves of the internal name, with their arguments and return values passed through unchanged.